When the show list contains a single show, the screen opens the show detail directly, but the list screen remains in the back stack, so pressing back lands on an empty or redundant screen. Also, rotating or recreating the activity loses the loaded show list and section. Both should behave sensibly.

In the success path of the show refresh, when the list holds exactly one show, the activity builds a map with that show as "item" and asks ContentManager to open SHOWS_DETAIL. It does not close itself afterwards, so back from the detail returns to this intermediate list activity, which has nothing useful to offer. Finishing right after openActivity removes it from the stack. That assumes openActivity starts a new activity and does not replace a fragment inside this one; that still needs a look in ContentManager before I rely on it.

Separately, showList and section live only in fields, so a configuration change discards them. I save both as serializables under "_ShowList" and "_Section" in onSaveInstanceState. Restoring them has to read those same keys, probably in onCreate, and that still needs checking, as does whether section's type is Serializable. A test should confirm back from the single-show detail skips this screen, and that rotation keeps the list.